Timed actions and other suspended callers are held as a project-local `Continuation2` type, not the standard kotlinx.coroutines `CancellableContinuation`. That ties the scheduler, the lifecycle observer and the job-cancel handler to a private API. They should all use the library type directly, with resumption behaving as before.

Right now `DelayedAction` stores a `Continuation2` and, in `run`, calls `resumeUndispatched(target)` on it, so the action resumes right on the running `TaskLoop` without dispatching again. `DelayedTaskScheduler.postAt`, `JobCancelHandler`, `LifecycleJobObserver` and `mu3` pass the same type around. I'm switching the field and the constructor to `CancellableContinuation`. Its `resumeUndispatched` takes a dispatcher and a value, so I pass `Unit.INSTANCE` explicitly. I'm not adding a wrapper around `Continuation2`, because that would keep the private type alive.

Anything that builds a `DelayedAction` or implements `postAt` has to hand in a `CancellableContinuation`. Those callers probably need a look, and so do other spots that still reference `Continuation2`. A test should check that `run` resumes the continuation with Unit on the target loop without dispatching, and that cancelling through `JobCancelHandler` still resumes normally with Unit rather than with an exception.